The main screen test only checks a few of the section radios. It covers the organization chart and resources, plus the work section after settings, and it mostly asserts just the side panel. The news, approval, board and mail radios are never exercised. For most sections it is never verified that the side panel's first choice actually loads content. A regression in any of these navigation paths would go unnoticed. The test should cover every section radio and confirm, for each one, both the side panel that appears and the content it opens by default, including mail on first login.

Right now mainViewOpensItsSectionAndTheProfileRadiosSwitchSections logs in as bob and waits for a SideMailFragment, but it says nothing about the content pane. It checks the profile name, team and photo. Then it checks only two section radios, radio_menu_organ and radio_menu_resource, and for each it asserts the side fragment and the content fragment. After the time screen and the settings button, it flips to radio_menu_work and asserts only SideWorkFragment. So news, approval, board and mail are never clicked. Work and the initial mail state are checked only halfway, because a side panel that appears but fails to drive its first content would still pass.

The behaviour I want pinned down is this: each section's radio brings up its side panel, and that panel's first choice fills the content area. For the initial wait I'll require MailListFragment in content alongside SideMailFragment. For the rest, I'd rather not add seven near-identical pairs of check and await. A small table of radio id, expected side class and expected content class, run in a loop, keeps the test readable. It also makes adding a section a one-line edit. Each await uses Class.isInstance against side(main) and content(main), and its label is the content class's simple name, so a timeout says which section stalled.

The expected mapping comes from how the app is wired, and I should confirm each pair while writing the table. News shows SideBoardFragment with BoardHomeFragment. Work shows SideWorkFragment with WorkScheduleListFragment. Approval shows SideApprovalFragment with ApprovalListFragment. Board shows SideBoardFragment again, this time with BoardListFragment. Organ and resource keep their existing pairs. Mail is SideMailFragment with MailListFragment. News and board sharing SideBoardFragment is an edge case. Going from news to board leaves the side class unchanged, so only the content check distinguishes them, and that is why the content assertion matters. I put mail last so the loop also covers returning to mail from another section, not just the initial landing.

The time and settings steps stay after the loop: time gives TimeFragment with no side panel, and settings gives SettingFragment. The trailing switch to work becomes redundant because the loop already covers work with a stronger assertion, so I'll drop it. I need imports for the new fragment classes: ApprovalListFragment, BoardHomeFragment, BoardListFragment, MailListFragment, SideApprovalFragment and WorkScheduleListFragment. SideBoardFragment is already imported. The lambda captures the loop variable section; with the enhanced for loop it is effectively final per iteration, so that compiles.

Nothing outside the test file needs to change. If any pair turns out wrong, for example if news defaults to a different board fragment, the test will tell me by timing out with that content class name, and I'll fix the table rather than the app unless the app is actually misrouting.